The project adapter that binds each work row still carries hard-coded integers. The default avatar is loaded by a raw resource number instead of a named resource, and view visibility is set with bare 0 and 8. The raw resource number is the real problem: generated resource ids are not stable, so any resource change could make the empty-avatar case load the wrong image or fail. The bare visibility numbers also make the row logic hard to read. The goal is that every resource and visibility reference uses its named form, with no change in behaviour.

In `convert`, when `item.getHeadpath()` is empty, the adapter loads the literal 2131558418 into `iv_project019_header` through Glide with a circle crop. The other branch loads the remote head path and already names `R.mipmap.icon_default_logo` as its placeholder and error image. The rest of the method toggles `iv_cover_vip`, `this_630_bg_hot` and `more_layout_menu` with `setVisibility(8)` and `setVisibility(0)`. The code works today, but only by coincidence in the first case.

The real risk is the raw resource number. That value is whatever the resource compiler assigned at some point. Adding, removing or renaming a mipmap can shift it, and then the empty-avatar branch quietly points at a different drawable or at nothing. The sibling branch uses `icon_default_logo` as its fallback, so the literal almost certainly means the same default logo. I'll reference `R.mipmap.icon_default_logo` directly. Both branches then agree by name and the id follows the resource. `R` is already imported here, so nothing else is needed for that.

The visibility numbers are a readability issue only. `View.GONE` is 8 and `View.VISIBLE` is 0, both compile-time constants, so replacing them produces identical bytecode values. That needs an `android.view.View` import. I considered leaving the numbers and relying on the existing comments, which already spell out "0 is VISIBLE" and "8 is GONE". But the comments can drift from the code, and the named constants make them redundant anyway. I'm not touching the comments, and I'm not changing any branch logic.

I'm also leaving the VIP badge handling alone. In the non-special path, the SVIP, VIP and fallback branches all set `iv_cover_vip` to GONE, and the first two also set an image resource. That pattern keeps exactly the same meaning after the constants are named. Whether the badge should ever appear is a separate question and beyond this cleanup. The `isShow()` block works the same way. It shows or hides `more_layout_menu` and disables or enables `iv_cover_play_pause`, `ll_project019_text` and `ll_project019_voice`. Those enable calls stay as they are.

The same cleanup is happening elsewhere in the project. `BindPhoneActivity` and `OpenVipActivity` inflate layouts and look up views by raw numbers, so they need `R.layout` and `R.id` references plus an `R` import. Some of their fields with unclear names are also getting descriptive ones: `opSource` becomes `captchaPath`, which `BindPhoneCaptchaConsumer` reads, and `vipType1` becomes `commonVipType`. Every reader of those fields has to be updated in the same pass or the build breaks. For the adapter, I should still search for any other numeric resource literals I might have missed.

For tests, the main thing to check is the empty-head-path case. A row with an empty `headpath` should request `R.mipmap.icon_default_logo`, the same resource used as the placeholder in the non-empty case. A row test should also check visibility. In special mode, `iv_cover_vip` is GONE. Outside special mode, with `crgstatus` of "1", `this_630_bg_hot` is VISIBLE, and with any other value it is GONE. When `isShow()` is true, `more_layout_menu` is VISIBLE and the three controls are disabled. When it is false, the menu is GONE and they are enabled. These are the same results as today, which is the point: the change should not be visible to users.